In ExamDataHelper, the block that picks one localized exam per top-level ID keeps its chosen exam in a variable named `exams1`. That name reads like a collection and sits right beside the real `exams` list, which makes the fallback logic easy to misread. Give it a clear singular name and leave behaviour exactly as it is.

When `locId` is not null, the method looks up `locMap` by that ID. If nothing is found and `isEnglish` is false, it tries the "ENGLISH" entry. If there is still nothing, it takes the first non-null value from `locMap.values()`. Whatever it ends up with, which can still be null, is appended to `exams`. The problem is only the name: `exams1` holds a single `Exam`, but it looks like a variant of the `exams` list. Renaming it to `exam` matches its type and role. The loop variable already in that block is `examx`, so `exam` does not collide with it.

This is a pure rename inside one scope. The lookup order, the null checks and the early `break` all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should pass unchanged. If I wanted to pin the behaviour down, a test would cover three cases: an exact `locId` match, the ENGLISH fallback for non-English, and the first-non-null fallback. It would also check that a null `locId` adds nothing.